Several toasts in the app pass bare numbers like 1 and 0 as their duration. Readers need a comment to decode them. The backup/restore result messages and the other toast call sites should state their intended duration by name, so the code reads clearly and stays correct. What users see should not change.

In BackupRestoreTask's result handling, the backup branch shows back_complete or back_failed, and the restore branch shows restore_complete or restore_failed. Both pass the literal 1 to Toast.makeText, and the backup call has a comment explaining that 1 means Toast.LENGTH_LONG. The behaviour is right but the intent is hidden. Swapping the literal for Toast.LENGTH_LONG keeps the same long duration and makes the comment redundant. I could drop the comment, but it is harmless, so I may leave it.

The same pattern shows up elsewhere, so I'm cleaning those too. ImportDataTask uses 1 for migrate_skipped and 0 for migrate_completed, which become LENGTH_LONG and LENGTH_SHORT. The storage-permission toast in SettingsActivity also becomes LENGTH_LONG. While I'm there, SettingsActivity's 86400000L becomes AlarmManager.INTERVAL_DAY, and the explicit unboxing is simplified. The constant values are identical to the literals, so no behaviour changes. A test only needs to confirm each toast keeps its previous long or short duration.